Click handlers in the notification details screen cast items fetched from the notice adapter's data list back to NoticeCircleEntity, even though the list already yields that type. Remove these redundant casts so the code compiles without warnings and reads clearly, with behaviour unchanged.

In NotificationDetailsActivity, both the item click listener and the child-view click listener take the row with noticeAdapter.getData().get(position) and cast it explicitly to NoticeCircleEntity. The casts are probably left over from a time when the adapter's data was not generically typed. The adapter now appears to return a typed list, so the casts do nothing and only add noise and lint warnings. The same cleanup applies in other places, such as the circleAdapter lookup in CircleCommonActivity and a typed selector's findFirst result. I simply drop the casts. I don't add a local variable of a wider type or a helper, since the typed getter already does what is needed.

I still need to confirm that noticeAdapter is declared with NoticeCircleEntity as its type argument. If it is raw, the build breaks without the cast. Runtime behaviour stays the same, because the erased cast happens either way. So a compile check plus a quick tap test of the item and the name/pic click paths is enough.